The calendar data class does two unrelated jobs. Besides holding the Bengali calendar lookup tables, it also acts as an ad-event listener call. It has extra constructors that take arbitrary objects or an ad adapter and listener, plus a dispatch method that casts its fields to event types. Because of this, the calendar code depends on the ad SDK and on event classes. Misuse also fails only as a ClassCastException at runtime. The wanted outcome is a class that only serves calendar lookups, so it can build and be understood without any ad or event types.

Right now CalendarData implements ListenerCall. Its untyped holidays and categories fields hold SparseArrays for kind 0 and ad or event objects for the other kinds. The three-argument constructor stores whatever it is given. The adapter/listener constructor fixes kind at 1. dispatch has its own branch only for kind 4, which casts holidays to EventSource and categories to EventInfo. Every other kind, 0 included, falls into a default branch that casts categories to EventStatus. The existing comments admit the problem: dispatching a calendar-table instance throws, and kind 1 throws too, because its categories holds an AdapterListener. The event role is fragile, and as far as I can tell nothing in the app uses it.

I want to remove that role completely rather than fix the casts. I'll drop the ListenerCall interface, both extra constructors, dispatch, and the imports of AbstractAdViewAdapter, AdapterListener and the adevents types. The no-argument constructor and the lookup methods stay as they are. I could instead split the kinds into typed subclasses, but nothing needs the event path. Keeping it would only preserve the ad dependency. I'll move the removed members, with their comments, into a separate class that stays out of the build, so the code is still there for reference.

I still need to search the project for any caller of the removed constructors, of dispatch, or of CalendarData as a ListenerCall. Anything that turns up has to be dealt with before this compiles. The kind field stays, and so does the class comment describing two roles. That comment now reads as stale and should get a look. PanchangData and RadioStations have the same mixed-role shape, so they get the same treatment: PanchangData drops ListenerAction and ListenerTask and its ad parsing, and its odd string-building helper becomes a plain StringBuilder.

A test should build a default CalendarData and check that getHoliday and getCategoryCodes still return the same results for known months. It should also confirm that the calendar classes compile with no ad SDK or adevents types on the classpath.